SearchActivity still calls its HTTP client and toast helper through opaque single-letter names: `k(this).h(...).F(...)`, callbacks `c0`/`F1`, and `n.A(...)` for messages. Nobody reading the screen can tell what these do, and the code does not match the other search and circle screens, which use EasyHttp and ToastUtils. Make SearchActivity use the same readable HTTP and toast APIs as those screens. Behaviour must stay the same: the empty-keyword prompt, four recommended circles and four recommended users, lists left unchanged on null data, and the error message shown on failure.

Right now SearchActivity imports `jk.n`, `wj.c` and `yj.k` and uses them throughout. In the editor-action listener and the `btn_search` click, `n.A("请输入要搜索的内容")` shows the empty-keyword prompt. `requestRecommendCircles` and `requestRecommendUsers` build a request with `k(this).h(api).F(callback)`. The callback is an anonymous `c<HttpData<...>>`: its `c0` fills the adapter when `getData()` is non-null, and its `F1` passes `e?.message` to `n.A`. It is unclear what these names stand for beyond what the call sites suggest. That is the problem: nobody can confirm intent from the code, and the sibling screens read differently.

The neighbouring screens I am aligning with, SearchCircleResultFragment, CircleSquareActivity and the new CircleHomePageActivity, all issue requests with `EasyHttp.post(this).api(...).request(object : OnHttpListener<...>)`. They override `onSucceed` and `onFail`, and they toast through `com.hjq.toast.ToastUtils.show`, except CircleHomePageActivity, which uses the activity's `toast(...)`. I'll map `k(this)` to `EasyHttp.post(this)`, `.h` to `.api`, `.F` to `.request`, `c` to `OnHttpListener`, `c0` to `onSucceed`, `F1` to `onFail`, and `n.A` to `ToastUtils.show`. The mapping to `post` is an inference. I should probably confirm that the recommend APIs were sent as POST before, since picking `get` would change the wire behaviour.

I could call `toast(...)` from AppActivity as CircleHomePageActivity does. But the fragment and CircleSquareActivity use `ToastUtils.show` directly, and that is the closest one-to-one replacement for a static `n.A` call. Using it everywhere in this file also avoids mixing two styles.

The edge cases must not move. Blank or whitespace-only input, or a missing input view, still triggers `isNullOrBlank`, which shows the prompt and returns early. On the editor path it returns `true`. Non-blank keywords still go on untrimmed. A null body or null list still leaves the adapters alone. On failure the list keeps its contents and only the message is toasted, even when it is null, so `ToastUtils.show` needs to accept a nullable string the way `n.A` did. Both requests still ask for a size of 4. The comments that name `n.A` should now name `ToastUtils.show`. Beyond the renamed calls, those comments and the imports, nothing else in the file should need changes. I still need to check that EasyHttp's lifecycle binding to `this` behaves the way `k(this)` did.

A test should pin down the following. Submitting blank text through either path shows the prompt and starts no navigation. A successful response with data fills each adapter. A null `getData()` leaves the adapter as it was. A failure toasts the exception message and leaves the list unchanged. A request-level check should confirm that both recommend calls carry a size of 4.